Filter code still uses a separate ApiResult type from the api package, while the rest of the app uses DataResult. Fold the two into one result type so repositories and view models speak the same type. Also make SearchFilter's boolean checks read as properties.

Right now this repository imports ApiResult from the api package. Other subscription code already imports DataResult next to ApiResult, so two result types are in play. I want ApiResult gone as a separate type. The cheapest move is to import com.zenlavio.zenlavio.DataResult under the alias ApiResult in every user. That keeps the signatures and the when branches in these files readable without renaming each use. The old ApiResult file in the api package can then hold only the succeeded extension, now defined on DataResult. I still need to check that DataResult has the same subclasses and shapes that callers match on, probably Success and an error case.

SearchFilter is turning isCompound, isRatingFilter, isMinDevicesFilter and isAnySelected into computed properties. So the flatten loop here has to drop the call parentheses on isCompound. The behaviour stays the same: compound items are skipped whole, items without children are added, and the rest are flattened into their leaves. A test should pin that a compound node with children adds nothing, and that nested non-compound nodes yield only their leaves.